The entity sound overrides in CartoonCatOldEntity, and the matching ones in the other creature classes, wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. The registry already returns that type, so the cast is noise that makes these methods harder to read. The lookups should read cleanly, with no change to which sounds play.

The ambient, hurt and death overrides in CartoonCatOldEntity each call ForgeRegistries.SOUND_EVENTS.getValue with a trevor_creatures:entity.cartoon_cat.* ResourceLocation. They cast the result to the fully qualified net.minecraft.util.SoundEvent. The registry is typed on SoundEvent, so getValue already gives that type and the cast does nothing. In other classes the same cast appears as plain SoundEvent, and CartoonMouseEntity has similar needless float and double casts on its AvoidEntityGoal literals. I plan to drop the casts and keep the calls as they are, with the same keys. The comment that the key must exist in sounds.json stays, because it still holds.

Behaviour stays the same. A missing key gives the same result with or without a cast, since a cast on null does not throw. I'll apply the same cleanup in the sibling entity classes so they stay consistent. No new test is needed. A build that compiles the overrides with their declared SoundEvent return type, plus a quick in-game check that the cat sounds still play, should be enough.